Two helpers in Util give wrong answers at the edges. The remaining-time breakdown leaves exact boundaries unrolled, so exactly 60 seconds stays as 60 seconds rather than one minute, and likewise for 60 minutes and 24 hours. The integer sqrt undershoots (10 gives 2, not 3). Both should give the correct floor and carry values.

In the time breakdown, each carry only happens when the value is strictly greater than its limit: seconds over 60, minutes over 60, hours over 24. So an input of exactly 60 seconds keeps timeRemainS at 60 and minutes at 0. The same happens at exactly 60 minutes and 24 hours, and probably gives strings like "60s" where "1m" is expected. Changing each test to greater-or-equal fixes all three boundaries. The division and modulo inside each branch already handle the exact case correctly. Tests should cover 59, 60 and 61 seconds, 3600 seconds, and 86400 seconds.

The sqrt helper splits the Newton step as x2 / 2 + n / (x2 * 2). That truncates twice, so it can land below the true floor. It then stops once two estimates differ by at most 1 and returns the newer, lower one. For n=10 the estimates go 5, 3, 2, and it returns 2. I will use the standard integer form, (x2 + n / x2) / 2, starting from the existing (n + 1) / 2. It returns the previous estimate as soon as the new one is not smaller. Starting from above, the estimates fall until they reach the floor of the root, so that stopping rule gives the floor. For n=1 and n=2 it returns 1, for n=3 it goes 2, 1, 2 and returns 1, and for n=4 it returns 2. The n <= 0 branch stays as it is. The doc comment needs updating to the new example. Tests should pin n from 1 to about 10, perfect squares and their neighbours.